The hero teaser's image doesn't load the way the teaser layout binds it. The layout passes an image URL, placeholder, HTTP client and icon callback, but nothing handles that combination. SVG images should appear in the teaser's web view and every other format in its image view.

Today ImageBindingAdapters only has the Glide-based loadImage adapter, which takes a URL, a placeholder and a listener. The teaser binding instead sets imageUrl, an OkHttpClient built from the image model, and an icon callback created by TaldaVexBinder. In TaldaVexBinder, that callback posts a switch to the web view and loads the icon there when passed true, and switches to the image view when passed false. So I need a second binding adapter that accepts "imageUrl", "placeholder", "httpClient" and "iconCallback" with requireAll = false. The adapter decides whether the image is an SVG and tells the callback.

To detect an SVG I strip any query string with substringBefore('?') and check for a case-insensitive ".svg" suffix. A null URL counts as not SVG, so it falls through to loadImage, which shows the placeholder. For non-SVG images I reuse loadImage with a null listener rather than duplicating the Glide chain. The client parameter goes unused for now. The generated WebViewBindingImpl still needs a look to confirm it imports okhttp3.OkHttpClient instead of the old HttpClient and calls this adapter. Tests should pin down the query-string case, uppercase extensions and the null URL.